When recording or two-way talk starts or stops in the video player, the screen that hosts it is not reliably told to refresh its record and intercom button icons. The notifications are optional no-op defaults, so a host can ignore them and leave its buttons showing the wrong state. Every host should be required to handle these state changes so the icons always match what the player is doing.

Right now VideoPlayer calls listener.onRecordStart() and onRecordStop() around local recording, and onIntercomStart() and onIntercomStop() around the voice-talk player. In VideoPlayerListener all four are default methods with empty bodies. A host that doesn't override them compiles without complaint, and its record and talk buttons never change when state flips. Each call sits right next to the real UI work: the timer, the recordBar visibility, and setIntercom(). So what hosts need from them is an icon update. Nothing richer is involved.

I'm replacing them with four abstract methods named for what the host must do: updateRecordIconActive, updateRecordIcon, updateIntercomIconActive and updateIntercomIcon. Only renaming the defaults would still let hosts skip them. Making them mandatory turns any forgotten implementation into a compile error. The call sites stay in the same places, so ordering relative to player.stopLocalRecord() and talkPlayer.stopVoiceTalk() is unchanged. Every VideoPlayerListener implementation now has to implement all four, and I still need to check each one. A test should check that start/stop recording and start/stop intercom each trigger exactly the matching active or inactive icon callback.